When a user clears the username field completely, the bind button and the get-auth-code button keep whatever state they had before. Both buttons should refresh on an emptied field, so neither stays enabled with no number entered. The auth-code button must still stay untouched while its countdown is running.

Today `onTextChanged` only acts when the text is non-empty. In that case it strips a trailing character, which it takes as the one just typed, and that `setText` re-enters the method. It also enables `getAuthCodeButton` based on the text, but only when `activity.timerRunning` is false. An empty `CharSequence` falls straight through, so deleting the last digit leaves both buttons as they were, probably enabled. I'll add an else branch for the empty case. It calls `activity.refreshBindButton()` and disables `getAuthCodeButton`, guarded by the same `timerRunning` check so a running countdown still owns that button. I'm not relying on the non-empty path for this, because clearing the field never reaches it.

The sibling watchers in the other screens have the same gap, so they get matching empty branches with their own refresh methods and countdown flags. I'll update the comment at the top to say that clearing now refreshes too. A test should pin down three things. Clearing the field disables the auth-code button when no timer is running. Clearing it leaves that button alone while the timer runs. Clearing it always re-evaluates the bind button.